In HomeAdapter, the countdown code and updateFollowState use vague local names like temp, surplusTime2, b and flag. A reader can't tell what each value means without tracing it, which slows review and invites mistakes when the countdown or follow logic is touched. Please give these variables descriptive names. Behaviour must not change at all.

The countdown reads a saved timestamp from the pref key "home_index_key_millis_time". It subtracts that from the current time and keeps the result in temp. It then takes that away from surplusTime to get surplusTime2, which is turned into hours, minutes and seconds when positive. The name temp hides that it is the elapsed time, and surplusTime2 reads like a copy of surplusTime rather than the time still left. I'll rename them to elapsed and remainingTime. The arithmetic, the greater-than-zero check and the division by 1000 stay exactly as they are. The example comment about 3,725,000ms still fits.

In updateFollowState, flag is really the new follow state passed to setFollow, and b records whether any shop's relationId matched. I'll name them follow and matched. The loop still updates every matching shop, duplicates included, and notifyDataSetChanged still runs only when at least one shop matched, as the Javadoc says. I'm leaving the redundant comparison to true in the if statement alone to keep this purely a rename. Renaming a parameter doesn't change the method signature, so callers need no edits. No new test is needed, since nothing observable changes. Any existing checks on the countdown output and on refreshing only when a shop matches should pass unchanged.